The CheckInForm model builds its hashCode and toString through small helpers with unclear names, o2.z_2.u and a2.e_2.G. Anyone reading the class cannot tell what it computes. Both methods should spell out their logic directly, and their results should stay the same.

CheckInForm.hashCode starts from code's hash times 31, then folds in title and intro through nested o2.z_2.u(acc, 31, field) calls, and adds questions.hashCode() at the end. From how the calls nest, u probably works as (acc + field.hashCode()) * 31. Written inline, that is ((code*31 + title)*31 + intro)*31 + questions. toString starts its StringBuilder with a2.e_2.G, which probably just appends the prefix and the code, title and intro pieces in order. I'll write both out with plain arithmetic and StringBuilder appends, the same way CheckInQuestion, Status2 and Engine are being changed, and keep the existing field order and the 31 multiplier.

One edge case needs a look: title or intro could be null. The inline hashCode() calls would throw where the helper might not have, so I should check that these fields are never null. A test should check two things. hashCode must equal the hand-computed formula, and equal forms must hash equally. toString must return the exact "CheckInForm(code=…, title=…, intro=…, questions=…" text.